The helper that decides whether an error is suppressed or specially handled is called `isRetryableError`. It does not check retryability at all. It matches only type 9005 with codes 10000, 10001 or 10005, which are the account-abnormal cases. The name misleads readers and callers, so it should say what the check really means.

Right now `isRetryableError(errorType, code)` returns true only when the type is 9005 and the code is 10000, 10001 or 10005. Its own comment admits that the name does not fit, and (9005, 10002) gives false. Two places use it. The trpc hook picks out the special-handling branch for type 9005 with it. In `AppInitializer`, `LoadCallbacks.bitmapCallback` uses it to skip the toast. Both callers read as "don't retry / don't toast retryable errors", which is wrong. Anyone reading the code would assume a broader meaning.

I'm only renaming it to `isAccountAbnormalError`. I'm not widening or narrowing the codes, because the behaviour is what both call sites depend on. Every import and call moves to the new name, and the apologetic comment shrinks to a short note. A test should pin the mapping: (9005, 10000/10001/10005) gives true, while (9005, 10002) and other types give false. I should also look for any other callers of the old name that still need updating.